When a new project's user management model is created, its objects have no ids. Exporting the user management then cannot match groups to their privileges. Freshly initialised user management data should carry ids on every object from the start, so export works without manual steps.

The initialisation path in ProjectUserManagementController builds projectDatabase, attaches a new PasswordPolicy, and immediately saves it to "usermanagement.platformxmi" via saveToResource. None of the created objects are given ids. According to the export's design, group privileges are matched by object id, so a project created this way exports groups whose privileges probably cannot be resolved. The fix is to assign ids to the whole model once everything, including the password policy, is attached, and before the save, so the ids are persisted. The model package already has a Utils.populateNewIDs helper that walks a model. Using it on the root is simpler than setting ids by hand on each factory-created object, and it also covers objects added to the tree earlier in this method.

What I still need to check is whether populateNewIDs overwrites existing ids or only fills empty ones. For a brand-new model that does not matter, but it does matter if the helper is reused on loaded models. Projects created before this fix still lack ids. Whether they need a migration at load time still needs a look. A test should initialise a project, reload the saved resource, assert that every object in the usermanagement model has a non-empty, unique id, and check that export resolves each group's privileges.